The battle stat names are inconsistent between the hero panel and the enemy code. Both use long plural names for the per-slot skill and spell tables and for the hit point fields, and the hero's healing method is named more wordily than the action it performs. This makes the battle resolution code in the game screen hard to read, because it looks up hero costs and powers next to enemy tables with different naming styles. I want one short, consistent naming scheme for skill cost, skill power, spell cost, heal amount and the heal action, used the same way everywhere. Game behaviour should not change.

Right now SkillPanel keeps four per-slot int arrays: skillCosts, skillPowers, spellCosts and spellHeals. The constructor fills them from the DEFAULT_SKILL_COSTS, DEFAULT_SKILL_POWERS, DEFAULT_SPELL_COSTS and DEFAULT_SPELL_HEALS tables. The info text builder reads them by row2.style, and the battle code in GameScreen reads them by slot, which checks hero.magic against a cost, computes bonusAmount from a power, and heals by calling restoreHitPoints. At the same time, Tower is getting shorter names for its own tables and fields: hp, hpTable, attackTable and defenseTable. The hero side needs to match those in style. The plural array names read badly in expressions like skillCosts[slot]. A single element is one cost, so skillCost[slot] reads better, and spellHeals says less than healAmount does.

I'll rename the fields to skillCost, skillPower, spellCost and healAmount, and rename restoreHitPoints to heal. I'm keeping the DEFAULT_* constant names as they are. They are static tables, and renaming them would touch more code for no gain in clarity. I'm also not renaming SkillPanel's own hitPoints field. Tower's field becomes hp, but the hero's hitPoints is used in many places, including the test that sets hero.hitPoints directly. Leaving it alone keeps this change small. I considered renaming drainMagic and restoreMagic to match heal, but they are already short and clear, so they stay.

The logic must stay exactly the same. heal still clamps with Math.min against maxHitPoints. In GameScreen the spell check stays a strict greater-than against spellCost, while the skill check stays greater-or-equal against skillCost. That asymmetry is not part of this rename. Item use still calls the healer with maxHitPoints, 6 and 12, and restoreMagic is untouched.

Other code has to follow along. GameScreen reads hero.skillCost, skillPower, spellCost and healAmount, and calls heal in both the spell branch and the item branch. It also moves to Tower.defenseTable and enemy.hp. BattleActionsTest reads Tower's hp. Since these are package-visible fields, I should search the project for any remaining use of the old names: save and load code, other panels, or tests. A missed reference will fail to compile rather than misbehave, so the build acts as the first check.

For tests, the existing battle test already covers the important numbers. Skill 0 with power 8 plus damage 3 against defence 2 should leave the wolf at 12 − 9. The spell 0 case heals 4 for 2 magic. After the rename, those assertions should pass unchanged, which confirms the renamed arrays still point at the same defaults. I'd also like a check that heal stops at maxHitPoints, so the clamp survives the method rename.